Result handling in the restaurant menu tab compares service result codes against the bare numbers 0 and 1 to tell success from server failure. The same literal codes appear across many screens: comments, menu item details, cart, promos. The meaning of each number has to be remembered or read from scattered comments, and a typo or a change in the service's codes would break handling silently. The menu tab should check results against the service's named result codes, so the intent reads plainly and stays consistent with the rest of the app. Behaviour must not change.

In the restaurant menu fragment's service callback, two request ids are handled: requestID_restFoodtypes and requestID_restFoods. Each branch checks resultCode == 0 to parse the returned bundle (BUNDLE_RESTAURANT_FOODTYPES or BUNDLE_MENU_CHILD_ITEMS) and resultCode == 1 to split the "error" string on a colon. These numbers are the service's response contract, but nothing in this file says so. Elsewhere the meaning lives only in comments like "0: success, 2: no network, 1: server error". That is fragile and hard to read.

I'm replacing the literals with named constants on MyServiceBaseCommand: RESPONSE_SUCCESS for 0 and RESPONSE_FAILURE for 1, plus RESPONSE_NETWORK_ERROR for 2 where other screens use it. The command base class is the natural owner because it is where results are produced, so every fragment can import it. I'm not defining per-fragment constants or an enum. Existing callers receive a plain int and use switch statements on it in places like the promo fragment, so the constants should probably be compile-time int constants to stay valid as case labels. I still need to confirm that those constants exist with the values 0, 1 and 2 and that the service actually emits them.

This fragment never handles the network-error code, and I'm leaving that alone. The empty `separated.length >= 2` blocks also stay as they are, since this is a rename with no behaviour change. The same substitution goes into the comment, menu slider, cart and promo fragments, and probably other callers as well. A test should pin down that success still populates the list and shows content, and that failure doesn't. A simple assertion that RESPONSE_SUCCESS, RESPONSE_FAILURE and RESPONSE_NETWORK_ERROR equal 0, 1 and 2 guards the contract.